The TV search screen's base fragment carries the vague name SearchFragment2. It reads like a leftover duplicate of SearchFragment rather than the TV-specific search screen it is. It should get a name that says it is the TV search fragment, so readers stop confusing the two.

Today VisibilityTracker implements SearchFragment2.VisibilityCallback and keeps a SearchFragment2 host. In updateVisibility it sets host.searchShown to the incoming flag, but only if it is not already set. The behaviour is fine. The problem is the name: SearchTask has to tell SearchFragment2 apart from SearchFragment with instanceof checks, and "2" says nothing about which one serves TV. I want a straight rename to TvSearchFragment with no change in behaviour. The name matches TvSearchSectionRowsFragment, which extends it. I'm not merging it into SearchFragment, because the two have separate visibility callback paths.

Every reference has to move together. That covers the class file itself, the nested VisibilityCallback interface, VisibilityTracker, HideLoadingRunnable, ShowLoadingRunnable, LoadingUpdateTask, ResultItemCast and ResultItemFilter (their SEARCH_TYPE reads), SearchTask's instanceof branch, and the subclass's import. Resources or manifests that name the class by string probably still need a look. A test should check that SearchTask still reaches the TV fragment's callback and that searchShown latches the same way.